The note detail screen's binding exposes its root, container label and save button only as root, containerText and submitButton. Some callers use other names: the note-info save reads rootView, the move-to-collection result writes tvContainerName, and the save result re-enables btnSave. Those call sites fail to compile against the binding, and they need to work so that saving and moving a note behave.

Today FragmentNoteDetailBinding stores the CoordinatorLayout as root, the container label as containerText (also aliased as locationText), and the submit TextView as submitButton. Several handlers instead refer to rootView, tvContainerName and btnSave. Renaming the existing fields would break the code that already uses root, containerText and submitButton. The binding already handles this kind of mismatch with aliases such as coverPlaceholder and locationText. So I'll add three more final fields, each pointing to the same view object as its counterpart, with a short comment naming the caller that reads it. This matches how CardScreenBinding is gaining aliases such as rootView and titleText.

Because each alias is the same reference, a write through tvContainerName or a setEnabled through btnSave changes the real view, and nothing drifts out of sync. No new lookup is needed, since all three come straight from constructor parameters. A test should pin down that rootView, tvContainerName and btnSave are identical (same reference) to root, containerText and submitButton, and that getRoot still returns the root.